The identity-authentication init helper and its neighbours log through a library class and methods whose names are unclear (c_2 with one-letter methods a and c). Reading the code, nobody can tell which call records an info line and which records an error, so reviewing or changing the logging around IC card initialisation is guesswork. The wanted outcome is that every logging call in the helper says its severity by name, while the messages, the user name passed with them and the level each one lands at stay exactly as they are today.

Right now the helper's init callback logs in five places. When the result field equals "success" it records the raw response through c_2.c. If decrypting the received key throws, it records a failure note, also through c_2.c, and returns. When the decrypted value is empty, or the result is anything other than "success", or onError fires with its two strings, it uses c_2.a. From how these are used across the project, c is the info-level entry and a is the error-level one. The bare names give the reader nothing, and that is the whole problem.

I'm swapping the import for the readable logger class, LogRecorder, and mapping each call mechanically: c becomes info, a becomes error. It is tempting to move the key-decrypt failure up to error while I'm here, because it reads like a failure. I'm keeping this a pure rename so the log output does not shift under anyone filtering by level. Whether that line should change level is a separate question for later. The message strings, including the concatenation in onError, stay character for character the same. The control flow stays the same too: the early returns before anything is written to PrefsHelper, and the Objects.equals check on "result".

This cannot land on its own. The same logger is used in the location listener, the trade, bind and unbind callbacks, and MainActivity. Every one of those has to move in the same step, or any leftover reference to the old class breaks the build. Those files also pick up readable names for EventBus, callback and status-bar calls at the same time. Beyond the files I'm touching, I still need to search for any remaining references to the old names.

For verification, the project has to compile with no remaining reference to c_2. A test would be useful: drive the init callback with a success payload, a non-success payload and an onError. It should check that each path reaches the logger with the same user name, the same message text and the same severity as before.